SignMenuItemEntity's setters check for null through an Intrinsics class imported from `l.w.d`. Its methods have short names like `e`, which say nothing about what they check. The check should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with a clearly named not-null parameter check. The other entity and request classes need the same change, so the codebase reads consistently.

Right now `setTitle` and `setData` in SignMenuItemEntity each call `Intrinsics.e(value, "<set-?>")` before assigning the field. That `Intrinsics` is imported from `l.w.d`, whose naming is unclear. I read `e` as a not-null parameter check: it takes the value and a parameter name, and the name `"<set-?>"` is the usual placeholder for a setter parameter. The trouble is that nothing in the call tells a reader that. I want both setters to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, so the intent is clear.

I'm swapping the import rather than fully qualifying each call, because this file already imports Intrinsics by name. Some other files call `l.w.d.l_2.e` inline, and those get the fully qualified `kotlin.jvm.internal.Intrinsics` instead. The getters and field declarations stay as they are, and the `"<set-?>"` label stays as well. The project probably needs the Kotlin stdlib on the classpath; that still needs a check. A test should confirm that passing null to `setTitle` or `setData` still throws, and that a non-null value is stored unchanged.